Nothing checks the tutor's timetable list or what happens when a test in it is tapped. The list should show only today's events, each with its name and a readable time such as "11:00 PM", and leave out events on other days. Tapping a native (CMS) test link should open that test's instructions screen. That screen should show the question count, duration and marking scheme, and enable its start button only once they have loaded. This path goes from a tutor's schedule into a student-facing test, and it needs a regression test against the stub server.

The timetable test class covers only creating and editing events through CreateEventActivity and checks what lands in the stub server's "timetableEvents" store. The listing side, TimeTableFragment and its RecyclerView rv_events, has no coverage. Neither does the handoff from a test link in that list to a native test's instructions. I want one test that follows the whole path a tutor takes: open the list, see today's events, tap a test, land on the instructions.

The fragment can't be launched on its own. It expects a host that implements TimeTableFragment.OnFragmentInteractionListener, and it probably reaches its injected dependencies through the host activity's component. So I define a small host activity in the test file that extends BaseActivity and implements the listener, which mirrors how a home screen hosts it. I prefer that to standing up a real home activity, which would drag in unrelated screens and network calls. A generic fragment scenario wouldn't work either, because it lacks both the listener and the BaseActivity component. For injection to work, ActivityComponent also needs inject entries for TimeTableFragment and for the instructions activity. The instructions screen reads PARAM_TEST_ID and PARAM_CMS_ACT and only asks its presenter to load when both are present.

For data, I add a small helper that inserts an event for the existing batch, "Physics 11", and formats the date with DateUtils2 as "yyyy-MM-dd HH:mm:ss". I insert one event today at 23:00 and one tomorrow at 9 using the existing tomorrowAt helper. Setting today's event to 23:00 on the current calendar keeps it on the same day whenever the test runs. The tomorrow event checks that filtering by day really happens. The test waits for the adapter to report items, then asserts exactly one. Robolectric won't create child views until the RecyclerView is measured and laid out, so I lay it out explicitly before binding the first child with ItemTimetableEventBinding. Then I check the name "Doubt session" and the time "11:00 PM". That string depends on the formatter and locale, but the expectation is worth pinning.

For the link, I insert a "cmsTests" record with examId "EX1", 30 minutes, 20 questions, and marks of 4 positive and 1 negative. I build a TestLinkModel.TestLink through Gson from JSON, since the model is shaped for deserialization. The testId goes in as a string and cmsAccessToken is "EX1". I call fragment.onTestLinkClicked with a null second argument. It's unclear what that argument represents, so passing null also checks that the fragment tolerates it.

The test then takes the next started activity from the host's shadow and checks that its component is the instructions activity. It builds that activity from the same intent, so the extras the fragment put on it are the ones actually exercised. If the fragment forgot either extra, the presenter would never load and the wait on btnStartTest.isEnabled would time out. That ties the button's enabled state to a completed load.

Finally, the test asserts the exact instruction sentence: "20 questions in 30 minutes. A right answer gives 4 marks, a wrong one takes away 1." That sentence is built from the stored test's fields. Clicking start should finish the activity. That finishing is the screen's whole current contract, so the test checks isFinishing and not some later test-taking screen.